In the gold lottery dialog, the reply handler keeps the server's result type in a local named `type`, which hides the class's tier field of the same name. Anyone reading the prize-versus-coin branch or the calls that open the result dialog has to stop and work out which `type` is meant, and a comment is there only to warn about it. I want the local to carry a name that says what it is, so the code reads plainly. Behaviour must stay exactly as it is: same branching, same values passed to the result dialog.

When the lottery request returns code 0, the handler reads `resultType` from the data object into a local called `type`. It then checks whether that equals "1" to choose the prize path (the gift GIF, then the result dialog with `giftPic`) or the coin path (the coin GIF, then the result dialog with `rewardGoldCoin`). In both cases the same local is passed to `GoldLotteryResultDialog.createDialog`, where "0" renders a coin reward. The problem is only the name. The local shadows a `type` field on the fragment that means the tier, and the existing comment admits this. Anyone changing either code inside the anonymous `GifListener` callbacks could easily mix the two up.

The fix is to rename the local to `resultType`, which matches the JSON key and the parameter it feeds, and to update its three uses: the "1" check and the two `createDialog` calls. I prefer this to renaming the field, because the field is probably used elsewhere in the class and renaming it would spread the change. Keeping the comment was another option, but the comment would only patch over a naming problem, so I trim it to describe the values. The callbacks capture the local, and that still works because it is assigned once and effectively final, the same as before.

Nothing else needs to change. `message`, `goldCoin`, the early `setGoldCoinValue` call and the visibility handling in `lotteryEnd` all stay as they are. A test should pin down that a reply with resultType "1" opens the result dialog with the gift picture and "1", and that any other value opens it with the coin amount and that same value passed through unchanged. That confirms the rename did not accidentally pick up the tier field.